Deep links that open or download an item the store doesn't hold are not refused. For example, action=download with item=BK_7777 is treated as a valid request and can report "다운로드가 예약되었습니다." for a book that doesn't exist. Both open and download should instead show the alert "요청을 완료할 수 없습니다. (ERROR=404)", so users get a clear refusal and nothing is queued. This is job 56.

In MainViewBaseController, the "download" action only checks that the item parameter is non-null. It then passes getBooksStorage().getItemForIdentifier(itemIdentifier) straight to addItemToDownloadQueue and shows the scheduled-download message. For an unknown identifier that lookup probably returns null, so a non-existent item reaches the queue. Further down there is another download path that branches on storeItem, and when storeItem is null it falls into the final else and queues as well. My plan is to ask getMainStore().getItemForIdentifier first and refuse when it returns null. I'll add a matching storeItem == null branch before that final else. I'm using alertMessageWithError with msg_store_999 and 404 rather than the plain alertMessage the neighbouring branch uses, because the refusal should carry the error code and read "(ERROR=404)". A null identifier keeps its current handling.

I still need to confirm that "open" of an unknown item reaches one of these refusals through openItemWithParams and doesn't open an empty view. The test belongs in OpenLinkTest, since job 56 extends its link handling. It should fire both the open link and the download link for BK_7777 and check, through Steps.answerAlert, that each produces exactly "요청을 완료할 수 없습니다. (ERROR=404)". The class comment should also mention job 56.